The success callbacks that CommentActivity passes to the controllers name their parameters differently from LikeActivity's. Comments use jsonString, currentMaxId and IsNextCursor. Likes use message, cursor_id and hasOver. For the same three values that makes these callbacks hard to read side by side. IsNextCursor is the worst: it reads like "there is another page", but it probably carries the same "everything is loaded" flag. Every controller callback should use one clear set of names for the raw response, the cursor and the all-loaded flag. Behaviour should not change.

CommentActivity implements IControllerCallback.success in three places: after posting a comment, when looking up a mentioned user, and when loading a page of comments. Each names the trailing parameters jsonString, currentMaxId and IsNextCursor. Only the comment post reads the string, which it hands to CommentResponseBean.parse. Only the page load uses the cursor and the flag, passing them on to dealCommentCardEntitys. The capitalised IsNextCursor breaks Java naming and suggests the opposite of what LikeActivity calls hasOver. That is the real confusion. Someone reading the page load could easily flip the meaning of the flag.

I'll rename the parameters to response, cursor and isAllDone in all three overrides, and make the same rename in LikeActivity so the two activities match. Parameter names don't affect overriding, so this is purely local. Nothing at the call sites or in the controllers has to change. In the page load, the cursor and flag are captured by the posted Runnable, so they must stay final or effectively final. I'll also check that no field or local in CommentActivity is already called cursor or response, because shadowing could silently change what the Runnable reads. I'll leave isIsNextCursor(), which is a request argument to getPhotoComments, alone here. Its name is probably worth a separate look, along with the parameter names on the IControllerCallback interface and in dealCommentCardEntitys, so they line up too.

No behaviour should change. The checks are that everything still compiles, that posting a comment still swaps in the server's copy and parses the response, and that the mention lookup still posts its result to the main looper. Most importantly, paging through comments must stop at the same point as before, now that the flag has a new name.